Two small utility methods misbehave around concurrency. `sleep` swallows interrupts, so a caller whose sleep is cut short cannot tell it was interrupted and keeps running. `numberToStringNoCommas` can give garbled output when called from several threads at once. Both should be fixed.

`Utils.sleep` catches `InterruptedException` and does nothing. Because `Thread.sleep` clears the interrupted status before throwing, the interrupt is lost entirely, and a worker that loops on sleep can never be cancelled. The usual alternatives are to rethrow, which would change the method's signature and every caller, or to restore the flag. I'll restore the flag with `Thread.currentThread().interrupt()` and update the comment. The sleep still ends early and the method still returns normally, but the caller can now check `isInterrupted()`. One edge to note: a later blocking call in the same thread will now throw at once, which is the intended signal.

`NUMBER_FORMAT` is a shared static `NumberFormat`, and that class is not thread-safe. I'll serialize access by synchronizing on it. The alternative is a per-thread or per-call instance, but that would mean touching how the constant is declared, so I'm leaving it as is. Anything else in the class that uses `NUMBER_FORMAT` probably needs the same lock and still needs a look. A test should check that the interrupted flag is set after `sleep` is interrupted, and that formatting from many threads at once matches single-threaded output.